The click-listener setter on ChangeClassTimeAdapter is named setSelectOrientationListener. The name has nothing to do with what it does, which is register the callback for taps on class-time rows. Callers should be able to register it under a name that says so and matches the OnItemClickListener interface it takes.

Today ChangeClassTimeAdapter stores an OnItemClickListener in mItemClickListener through a method called setSelectOrientationListener. Its onClick forwards the position stored in the view's tag to mItemClickListener.onItemClick. Nothing about orientation is involved, so the name misleads readers. The likely cause is that it was copied from another adapter. I'll rename it to setOnItemClickListener so it matches the interface type and the usual Android naming. Behaviour stays identical. Keeping a deprecated alias isn't worth it for a method that is only used inside the app.

The comment in onClick names the setter, so it needs the new name too. ChangeClassTimeActivity calls the setter with itself as the listener, and that call has to switch. I still need to search the project for any other caller of the old name. Compilation is the real check here. A test could confirm that tapping a row calls onItemClick with the bound position after the listener is registered under the new name.